The HTML viewer activities do not build cleanly against the shared helper package and the support library. Each screen calls the intent, URI, ad and parent-check helpers under its own names (opening a URL externally, loading a banner, checking the parent screen), and several calls into the support library use short, unclear names that do not resolve. The screens should use one consistent set of helper calls and the ordinary public support-library API. Link handling, ads, the refresh indicator and the location-permission prompt must keep working, so every wrapped web page builds and behaves the same.

Right now Html95134 calls helpers that no longer match each other or the rest of the app. It opens URLs with IntentHelper.openInBrowser, loads banners with AdLoader.load and AdSettings.AdPlacement, and checks the parent with parentHelper.isAvailable. It classifies links with UriUtils.isAndroidIntent and isWebUrl and builds intent URIs with IntentFactory.buildUri and buildFallbackUri. The sibling activities use yet other names for the same jobs, such as openExternally, loadInto and check. On top of that, the refresh indicator, the permission check and the location dialog go through support-library members with unclear names like android.support.v4.view.g, content.a_2 and v7.app.c.a. This file never imports the helpers' package, so those helper references probably don't resolve here.

My fix is to import com.syteza.htmlarchive.* and move every call onto one vocabulary that all the Html activities share. That means IntentHelper.openUrl, IntentHelper.openAppLink, AdLoader.loadAd with AdConfig.AdPlacement.DEFAULT, isReachable, UriUtils.isAppLink, shouldLoadInWebView, toDialUri, formatForDisplay and toDisplayString, and IntentFactory.prepareUri and toExternalUri. I could add per-file aliases instead, but that keeps the drift alive. Aligning the call sites is the only approach that leaves Html95112, Html95021, Html95065 and this file identical in shape. A wildcard import is acceptable because any single-type android import still wins a name clash. I still need to check that nothing in that package shadows a simple name these files use.

For the support library I'm using the real names. Judging by where the two menu-item calls sit, the one in startRefreshing expands the action view and the one in onPageFinished collapses it. So those become MenuItemCompat.expandActionView and collapseActionView. The permission checks become ContextCompat.checkSelfPermission, and the dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show.

The edge cases are mostly in meaning, not syntax. The old builder calls passed only a listener to each button. The public setters need a label, so I'm giving them android.R.string.ok and cancel. Both buttons still share one listener, which probably tells them apart by the which argument; I'll confirm that. In the tel branch, toDialUri now takes the place of getPhoneNumber inside prepareUri. I need to confirm that prepareUri accepts a URI there, and that the Intent.ACTION_DIAL target and the 5432 argument still produce a valid dial intent. For the fallback path, shouldLoadInWebView has to return true exactly for pages the WebView should load itself. Returning false from shouldOverrideUrlLoading after setting lastUrl lets the WebView continue. If the check is wrong, links escape to the browser or app links get swallowed.

The same rename has to land in every other Html activity, including ones I'm not opening now. Each needs the import, the loadAd calls in onCreate and onDelayedAdLoad, openUrl in the download listener, and the support-library replacements. I also need to check that AndromoActivity's parent-checker type exposes isReachable, and that IntentHelper and UriUtils really provide every method these call sites now expect.

A test should first check that the project compiles. Then it should pin down behaviour. A banner loads into contentAdLayout both at creation and on delayed load. A failed download falls back to opening the URL. tel, sms, mailto, geo, market and vnd.youtube links launch the right action or show the not-available toast. Ordinary web links stay inside the WebView. The refresh item expands while loading and collapses afterwards. When location permissions are missing, the geolocation prompt shows a message with OK and Cancel buttons, and the callback fires on either choice and on cancel.